The work-experience list screen uses a bare literal, 82, as the request code when opening the editor for both adding and editing an entry, and it compares against that same literal for both the request code and the result code when deciding whether to reload the list. The editor screen must return the same value. Scattered magic numbers like this are easy to break silently when one side changes. I want this handshake value defined once, in a shared place, so the list screen and the editor stay in sync.

At the moment the list activity starts the editor from two places: the edit action in the item click handler and the submit button in the click switch under R.id.tv_tijiao. Both pass the literal 82. In onActivityResult, it reloads only when both requestCode and resultCode equal 82. When that holds, it resets page to 1 and calls presenter.getGongZuoJingLi with the user id. The inline comments already say the editor must return 82 too, which means the literal is duplicated across screens with nothing tying the copies together.

I'm adding a named constant to the project's shared Constants class and importing it here. Then all four uses refer to it: the two startActivityForResult calls and the two comparisons. Keeping one name for both the request and the result codes keeps the current behaviour of requiring both to match. The constant must hold 82, or any editor code still returning the literal would stop triggering the reload. I'd prefer a shared constants class over a private field here, because the editor needs to set the same value as its result. Whether BianJiGongZuoJingLiActivity returns the literal or should switch to the constant still needs a look. That is the other place that should change.

A test should cover three cases. Adding or editing an entry, with the editor returning the constant, reloads from page 1. A mismatched result code leaves the list untouched. The constant's value must match whatever the editor sets via setResult.